In the chat screen, tapping a group message or a message addressed to a group only ever opens the group list. Once it is open, tapping again does nothing to it. The tap should work as a switch: open the list when it is closed and close it when it is open, so users can dismiss it the same way they opened it.

In MessageClickHandler there are two paths that call ChatActivity's expandGroupListIfCollapsed when adapter.context is a ChatActivity. The first is the group-member click, which then either moves to a room goto or posts an update event. The second is the branch where message.getTo() is non-empty and GroupHelper.isGpGroup says it is a group. Both calls only expand, which is why the tap is one-way. I plan to switch both to toggleGroupListView. I still need to check that ChatActivity offers this method and that it flips the list's current state. Changing only one call site would leave the two taps behaving differently, so both change together.

The instanceof guard stays, so other hosts are unaffected. One edge case needs thought: a tap that also jumps to a room, or that feeds memberInfoList, will now close an open list instead of leaving it open. I should confirm that this is acceptable. A test should cover four things: a closed list opens, an open list closes, a non-group getTo leaves the list alone, and a non-ChatActivity context is a no-op.